The click handler for the buy-plan item in RefriOrdersActivity casts the adapter's list entry to ProcurementOrderBean.ListBean even though the list is already typed. We want that redundant cast gone, as in the similar handlers elsewhere, so the code reads cleanly and stays free of needless-cast warnings.

In OnItemClick, the rlayout_buy_plan case takes adapter.getDataList().get(position) and casts it to ProcurementOrderBean.ListBean before passing it to RefriOrdersDetailsActivity. The adapter's data list is probably already typed with that element type, so the cast adds nothing and only clutters the line. The comment above it also describes the cast, so it should shrink to just say that position indexes the data list directly. Related spots get the same cleanup: RefriPlansActivity's putExtra, the Serializable cast in MyShopListActivity (where that import then becomes unused), and the Roles cast in SplashActivity.

I leave the list and its types alone, because the element type already matches. Before relying on that, I still need to check that getDataList() really returns a list of ListBean rather than a raw type. Otherwise the build fails. Behaviour should not change: the same bean reaches the intent through the same putExtra overload, and its Serializable or Parcelable requirement is unaffected. A quick check that the details screen still gets its bean is enough.